The message-center and wallet tests each read the text a screen shows in their own way, and the two ways disagree on hidden views, empty labels and spacing. Both should read a screen the same way, so that assertions mean the same thing across tests.

MsgCenterTest has a private texts(View) helper. It returns an empty string for anything not VISIBLE, returns a TextView's text followed by one space unless the text is empty, and otherwise concatenates its children recursively. WalletTest has its own texts helper that behaves differently. It ignores visibility, returns a TextView's text with no trailing space, and appends a space after every child of a ViewGroup. That means empty labels and nested groups add extra spaces, and hidden views still count. A string such as "text of a row" therefore depends on which test produces it.

I will keep the MsgCenterTest version, since it matches what a person actually sees. I will move it into a shared support class next to Waits, and both tests will import it statically. WalletTest can then drop its copy and its ViewGroup import. Because WalletTest's spacing and visibility handling change, its expected strings still need a check against the new format.